When diagnostics run, the log has no line marking where each game type's checks begin. A bare string is built for every game and then thrown away. Each game should get a neutral start line in the log, so readers can tell which game the following results belong to.

Inside the loop over ArcadeGameType.values(), the code builds the string "Start diagnostic for $game for languages: ${diagnostic.languages}" as a bare expression statement. Kotlin evaluates it and discards it, so it never reaches the log. The inner loop over diagnostic.languages then adds a neutral line and a success or error line for each check. The intent was clearly to log a start line per game, but the statement does nothing.

The fix is to wrap that string in NeutralLog and add it to logEntries.entries, which is probably the same collection the per-language results go into. That keeps the start marker in order just before that game's results. The comment's count has to change too: 3 games and 2 languages now give 12 check entries plus 3 start lines, 15 in all. A test should pin that total, and check that each game's start line comes before its checks and lists the languages.